The background refresh that starts when the call details screen opens is put together by hand. It creates the completable, the IO-scheduler hop and the no-op subscriber out of internal helper objects instead of using the RxJava API. That is hard to read and ties the fragment to internal classes. The refresh should keep its current behaviour, but written in ordinary, idiomatic RxJava.

Right now the fragment wraps RefreshCallAction in a FromActionOnSubscribe and passes it to Completable.create. It gets the IO scheduler from Schedulers.getInstance().ioScheduler and builds a second Completable around a SubscribeOnOnSubscribe. Then it subscribes with a CompletableSubscriberAdapter wrapped around an EmptyActions(0), so errors and completion are both thrown away. Each of these objects has a standard counterpart: Completable.fromAction, Schedulers.io(), subscribeOn, and subscribe taking two Actions.empty() callbacks. I'm switching to those and keeping the same shape. The refresh still runs on IO each time the fragment starts, the result is still dropped, and the existing comment stays accurate. I'm not rewriting it in io.reactivex even though Flowable is already imported, because this code uses rx.Completable and moving it to the other library would grow the change. The Scheduler import now points at rx.Scheduler, and the internal imports go away.

One thing to check is that the two-argument subscribe still swallows errors instead of sending them to the global error handler. Passing an empty error action should do that. I also need to confirm RefreshCallAction implements rx.functions.Action0 so that fromAction accepts it. A test should check that starting the fragment calls the refresh action once, off the main thread, and that a failing refresh does not crash.